In LegacyMigration, the inner loops that walk a record's photo array and its photo key array use a vague counter named index2. That name says nothing about what it counts, which makes the migration code harder to read and review. Each counter should be named for what it steps through, and behaviour must not change.

Two nested loops in LegacyMigration use the same vague counter, index2. One walks photos to build normalizedPhotos, passing the counter to photos.optJSONObject. The other walks keys and passes keys.optString of the counter to buildPhotoEntry, then puts non-null results into photos. The "2" probably just marks it as the inner counter next to an outer index. It doesn't say whether the loop steps over photo objects or key strings, and a reader has to trace the bounds to tell.

I'll rename the counters to photoIndex and keyIndex, matching the array each one steps through. Within each loop, every use changes: the declaration, the bound check against length(), the increment, and the single lookup. The starting value, the bounds and the increments stay the same. Each name is scoped to its own for statement, so they can't clash with each other. This is purely a naming change, so existing migration tests should keep passing unchanged.